A search saved from the results screen doesn't reliably show up in Home's saved-searches menu. Saving and loading happen in the background and finish later. A caller reading the list right after saving, or a test checking it, can get stale or empty results. Saving and listing should finish before control returns.

In SavedSearches, the save path builds the file name and the SavedSearch object up front. It then hands the actual ObjectOutputStream write to Schedulers.io().createWorker().schedule(...). The loader does the same: it creates an empty ArrayList, schedules the work of walking context.fileList() and reading each file on an io worker, and probably returns that list straight away. Nothing waits for either job. So the save may not have landed when the menu is built, and the loader's returned list may still be empty or filling in while someone reads it.

The smallest fix is to keep the scheduling shape but use Schedulers.immediate(). The work then runs on the calling thread before schedule returns, and callers keep the same signatures. Making every caller subscribe to an async result would be a wider change than this bug needs. The cost is file I/O on the caller's thread, which may be the UI thread, so those call sites still need a look.

A Robolectric job test should save a search from SearchActivity's saved-searches action under a name. It should then see that search listed in Home's menu, run it from there, and delete it, all with no manual waiting between steps.